The network callback and UI code carry small Kotlin awkwardnesses that add noise without adding meaning. In the result callback, a temporary holds the response body only to be passed once to the JSON parser. Clean this up so the code reads directly, with no behaviour change.

In ResultCallBack.onSuccess, inside response?.let, the body is read into a local s. That local is then used exactly once, when JSON.parseObject turns it into a BaseResult. Between the two sits the generic-superclass lookup, so the reader has to carry s past unrelated lines. Passing it.body() straight to the parser removes that distance. The body is read once either way, so parsing, the status check and the onServerError path stay the same. One thing to watch: the inner date?.let also binds it, so the new it.body() call has to stay outside that block, where it still means the response.

The same tidy-up runs through related code. The pager adapter takes its list as a constructor val, so the nullable field and its !! go away. The fragment simplifies its majorId lookup to a plain safe call. It also drops a cast on the rows, which probably depends on the rows type and still needs a check. Existing tests of parsing and of the status-code routing should pass unchanged.